The artist info screen shows the wrong data. The description text under the artist name is not the artist's info, and the photo usually falls back to the blank thumbnail. The screen should show the artist's actual description and image.

In VMEArtistsInfoFragment, once thisArtistInfo is loaded, the fragment upper-cases getName() for the header. It fills the description from getSubtitle() and passes getTitle() to imageLoader as the image path. The comment even claims the title field holds the image path. On the artist info object, the description lives in the info field and the image URL in the extra-info field. So the subtitle/title pairing probably gives an empty or unrelated description, and a path the loader cannot resolve, leaving thumbnail_blank_180x180 on screen.

The fix is to read getInfo() for the text and getExtraInfo() for the image path, and to correct the comment so it doesn't mislead again. I'm keeping the null check, the default drawable and the buildDisplayOptions call as they are. A test should feed an artist object with distinct info and extra-info values and assert the text view shows the info and displayImage receives the extra-info string. A null extra-info should still fall back to the blank thumbnail.